The shared UI components have new parameter names, and the account verification reminder modal still uses the old ones, so the module no longer compiles. The uiState grace-period check is now read as a property, not called as a function. The modal needs updating so it builds again and behaves as before. The header should show a close button only during the grace period. UI tests must still find "send_code" on the tablet layout and "skip_for_now" elsewhere. Both buttons should keep their labels and click handlers.

The modal's header currently passes title, typography, isDismissable and onDismissRequest to DesignSystemModalHeader, and dismissability comes from calling uiState.isGracePeriodActive(). The bottom action area uses CommonDialogButtons in one branch and CommonBottomSheetButtons in the other. Both get primary/secondary button text, a primary test tag, primary/secondary click handlers and canHandlePrimaryButtonLoading. None of these names match the current component signatures. Callers elsewhere, such as the fragment, already read isGracePeriodActive as a property.

I'm changing each call site to the current names. The header takes headerTitle, style, showCloseButton and onCloseClick. I pass uiState.isGracePeriodActive as a property, so the close button still follows the grace period. The buttons take positiveButtonText, positiveButtonTestTag, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The primary action maps to positive and the dismiss action maps to negative. Switching to other components would go beyond a rename. I'm keeping the two layouts, their different test tags and the orEmpty() fallbacks as they are.

One mapping is not a pure rename. The old canHandlePrimaryButtonLoading flag has no equivalent name, and the nearest available parameter is negativeButtonEnabled = true. Loading handling on the primary button probably moves or goes away, and I still need to check how the new component treats loading. Other files that use other components need similar renames, including the fragments and the screen. A UI test should confirm that the close button appears only while the grace period is active. It should also confirm that "send_code" and "skip_for_now" resolve in the right layouts.